The screen lambdas still reach their observable state through the project's own MutableValue wrapper. The icon code still builds fills with a local SolidFill class. The rest of the UI now uses Compose's runtime state type, so ScreenLambda should take the same state type as its callers, and the close and menu icons should keep drawing as they do now. This keeps the screen code consistent with the callers.

ScreenLambda holds a `state` typed as the project's `ui.runtime.MutableValue<Any?>` and an integer `variant`. Its `variant` decides which layout it renders and what type the state must hold. Two branches build vector icons, "Filled.Close" and "Filled.Menu", through the `W0.e_2` builder. Each builds its fill with `SolidFill(Q0.t_2.b)` from `ui.graphics`. The neighbouring lambdas (ContentLambda, ActionLambda) are moving to `androidx.compose.runtime.MutableState` at the same time. If this class kept MutableValue, callers passing MutableState would no longer type-check. Any cast of `state` inside the variants would also fail at runtime.

So I switch the constructor parameter and the import to MutableState. For the fills I use the `Q0.Q_2` constructor with the same colour argument and drop the SolidFill import. This keeps the icon paths, fill types and builder arguments identical. I'd rather not add a local wrapper that converts MutableValue to MutableState, because it would leave two state types alive in the project. Every place that constructs ScreenLambda probably still needs a look, to confirm it passes a Compose MutableState. A test should check two things. First, that each variant still reads the value type it expects from the new state. Second, that the close and menu icons render with the same colour and geometry as before.